The floating live window's base view no longer lines up with the live engine it drives. The engine's methods for listener setup and teardown, error reporting, remote-view start and refresh, remote-video state and local preview have been renamed, but this view still calls them by their old names. The other callers of the engine are being brought in line too. This view should call the engine's current API with exactly the same behaviour as today, so that the floating window builds again and keeps working.

Today the base floating view wires itself to the engine at several points. In inflateView it registers the VoIP lifecycle listener, adds itself to the state helper, binds the room listener, adds itself as a live listener and registers the screen receiver. onDetachedFromWindow undoes each of those steps except binding the room listener. The TRTC callbacks pass through to the engine: errors go to handleError, and user enter and exit start or stop the big stream and refresh the video views. Sub-stream and video availability update the remote-video state. startLocalPreview and stopLocalPreview go straight to the engine's preview calls. The need is simple: the engine's method names have changed, so every one of these call sites points at a name that may no longer exist.

I want a mechanical rename with no change in behaviour. bindRoomListener becomes setListener. addLiveListener and removeLiveListener become onCreate and onDestroy. handleError becomes reportError and refreshVideoViews becomes refreshRemoteViews. updateRemoteVideo becomes onRemoteVideoChanged and setRemoteVideoAvailable becomes updateRemoteUsers. startRemoteView becomes setRemoteView, and the local pair becomes startPreview and stopLocalVideo. Each call keeps its arguments, including the null view passed in playUserStream and the TRTC stream-type constants. I keep the order of calls inside each callback too, since some of it matters. In onUserVideoAvailable the comment says availability is recorded before playback starts, so updateRemoteUsers still runs before playUserStream and markStreamPlaying. In onUserExit the remote view is still stopped before the state is marked false and the views are refreshed. I could add thin wrappers with the old names on the engine instead of touching callers. That would leave two names for each operation, and the other call sites are already moving to the new ones, so I would rather not.

Some names stay as they are: stopRemoteView, markStreamPlaying, registerScreenReceiver and unregisterScreenReceiver. I need to confirm the engine still has them under those exact signatures.

The names onCreate and onDestroy sound like lifecycle hooks rather than listener registration. I still need to check that they really add and remove this view as a live listener. The attach and detach pairing has to stay balanced, or the engine will keep a reference to a detached view. Likewise stopLocalVideo must only stop the preview, as stopLocalPreview did, and not also stop publishing. Otherwise restartPreview in FloatLiveView would drop the stream. It is worth checking in the engine that setRemoteView with a null view still starts playback of the big stream.

The same sweep touches FloatLiveView. restartPreview there switches to stopLocalVideo, and the live-time label reads getLiveTimeString instead of getLiveDuration. The audience list fragment and other engine callers are updated in the same way. I should search the project for any leftover use of the old engine names, including subclasses of this base view that override startLocalPreview or stopLocalPreview. The view's own open methods keep their names, so overrides stay valid.

A test should pin down the behaviour that matters. Inflating and then detaching the view must register and unregister it with the engine exactly once each. onUserExit must stop the big stream, mark it unavailable and refresh the views, in that order. onUserVideoAvailable(true) must record availability, then play and mark the stream as playing. onUserVideoAvailable(false) must record availability only. onError must forward all four arguments unchanged.